Every time we tag a Swing component with a test name through UIName.set, the caller has to cast the result back to the component type it just passed in, as in "(JLabel) UIName.set(new JLabel(...), ...)". The casts are noise across many UI classes. They also hide mistakes, because a wrong cast only fails at runtime, and for generic components like JComboBox<Item> they are unchecked. UIName.set should hand back the same static type it was given, so call sites read cleanly and the compiler checks them.

Today UIName.set takes a component and a name string and returns it under a wider type than the caller wants. So every call site casts back down. In ThinkScriptFilterPanel this happens for the warning icon JLabel, the studies DropDownButton, the JMenu and its per-folder submenus, the JMenuItems from createMenuItem and createCustom, the custom study JLabel, and the help IconButton in createShowWebHintButton. The same pattern runs through ThinkscriptPopup, KeyCombination, AllocationTemplatePanel and KeySelector, and probably through more classes.

The root cause is the signature of UIName.set, not anything at the call sites. If I make it generic, with a type parameter bounded by whatever base component type it accepts now and a return type of that same parameter, the inferred type at every call is the argument's exact type. Then "UIName.set(new JLabel(...), name)" is already a JLabel. Behaviour at runtime does not change: the method still sets the name and returns the same instance. The static return type just stops widening. I need to check what the current parameter type is, JComponent or Component, and keep it as the bound so existing callers that pass plain Components still compile.

The alternative the call sites hint at is typed helper overloads, one per component kind, or a small factory per class. Those would multiply code for no gain. Keeping the casts and adding a lint suppression would also leave the runtime risk in place. A single generic method covers every case, including DropDownButton and IconButton, without touching their classes. Because it is a source-compatible widening, any caller I miss still compiles with its now-redundant cast. So I can clean up file by file, although I intend to sweep them all now.

There are some edge cases. The private ThinkscriptPopup constructor receives the panel as a JPanel argument, and inference has to yield JPanel there, which it will since the argument is "new JPanel()". In KeySelector, disabledPanel and reassignPanel are assigned across several lines, and inference works the same. For KeyCombination the comboBox field is a JComboBox<Item>. With inference the type parameter becomes JComboBox<Item> directly, so the unchecked cast goes away. The @SuppressWarnings("unchecked") annotation on that field stays where it is for now. I should probably look at whether it is still needed afterwards. I also need to watch for any caller that deliberately assigns the result to a supertype or passes it where overload resolution could now pick a different method. A more specific static type could in principle change which overload of a method like add is chosen. That is worth a compile-and-scan pass.

Beyond UIName itself and the five UI classes mentioned, the remaining callers across the project need the same cast removal. A project-wide search for the cast pattern preceding UIName.set should find them. Tests or helpers that mock or wrap UIName.set may also need their signatures adjusted.

For tests, the key property is that UIName.set returns the identical instance it was given, with the name applied, and that the return type lets the instance be assigned to its concrete type without a cast. A unit test calling it with a JLabel, and with a generic JComboBox<String>, and asserting identity and getName() pins this down. The compile step itself guards the static typing. Existing UI tests that look components up by these names, such as "ThinkScriptFilterPanel.3", should keep passing unchanged.